The total ranking screen is hard to read and maintain. Its network request, response callback and avatar loading are written against types and methods with short, unclear names, and it calls a helper from a package the rest of the app is moving away from. Nobody can tell what a call like `a(...)`, `k(...)` or `j(...)` does without digging. I want the screen written against the real HTTP and image-loading library APIs and the shared networking helper the other rank and profile screens use. Ranking and avatar behaviour must stay exactly as it is now.

Right now the activity builds the request URL with `NetUtil.buildUrl`, appends the JSON body as a "param" query value, wraps it in an object of type `g`, and fires it by casting the call object to `f.a.h.b_2` and calling `a(httpRequest, response)`. The response listener is a `d_2` with methods `k`, `a`, `c` and `d`. Only `k` does any work: it parses the rank page. In the adapter, avatars go through `e_2.e(...)` loaders. There is a field assignment `g_2 = url`, a flag `i = true`, then `k(100, 100)` and `j(holder.avatar)`. None of these names say what they do, so anyone touching this screen has to guess.

Going by the shapes, these map directly onto xUtils and Glide. `g` is a `RequestParams`. The listener is a `Callback.CommonCallback<String>`. `k` is `onSuccess`, `a` is `onFinished`, `c` is `onCancelled` taking a `CancelledException`, and `d` is `onError(Throwable, boolean)`. The send is `HttpManagerImpl.get`. On the image side, `e_2.e(ctx)` is `Glide.with`, `k` is `override`, and `j` is `into`. The string loader's field write plus flag is most likely what `load(url)` does internally. So I'm rewriting against those names rather than adding a wrapper around the unclear ones. A wrapper would only hide the problem, and the sibling screens (the speed ranking, the profile page, the calculation home) are being moved onto the same APIs and the `app.net.NetUtil` helper at the same time. Keeping the files alike matters more than keeping this one's helper.

The helper calls become `buildBaseUri`, `buildRequestUri`, `createHttpCall` and `setRankText`. `buildBaseUri` returns a `Uri` rather than a `String`, so the local changes type. I need to check that `buildRequestUri` takes that `Uri` and produces the same query as before.

Behaviour has to stay identical. The failure callbacks stay empty, so a failed or cancelled request still leaves the list and page untouched. The avatar branches keep their conditions. Values containing "boy" or "girl" resolve through `AvatarResolver` to a bundled resource. Everything else loads as a string at 100 by 100, inside the same try/catch that swallows loader exceptions. The "http" and non-"http" branches were already identical, and I'm leaving them that way. `onSuccess` now receives a `String`, which makes the `(String) o` cast redundant but harmless.

The adapter also gets a public `outer` field pointing at the enclosing activity. The item click and endless scroll listeners receive the adapter, and they probably need to reach the activity through it without relying on the synthetic outer reference. I still need to check how those listener classes read it. The speed ranking adapter gets the same field, declared final there. The cast to `HttpManagerImpl` assumes `createHttpCall` returns that concrete type, which I need to confirm in the helper.

For tests, I want to pin down that the request URI still carries the JSON under the "param" key on the same path. I also want to pin down four outcomes. A success response still appends rows and advances the page. An error or cancel leaves the list alone. A "boy" or "girl" avatar loads the mapped resource at 100 by 100, while other strings load as URLs at the same size. A throwing loader does not stop the rest of the row binding: rank text, score and nickname must still be set.